The terminal-sold request is changing to carry the home city and sale organisation id as text rather than numbers, so the service that fills it from the queried store info no longer matches. It should keep producing the same values as today, derived from the store's BOSS city and shop codes, now delivered as strings.

Right now the service parses the first store's BossCityCode with Long.valueOf and passes the number to setHomeCity. When the province code is 150000 or 300000, it also parses BossShopCode with Integer.valueOf for setSaleOrgId. The request object's setters probably now take String, so these calls have to hand over text. The simplest option is to pass the raw store codes straight through. That would quietly change behaviour, though. Today the parse normalises the value: leading zeros and a leading plus sign disappear. A non-numeric code, a null code, or a shop code outside the int range throws NumberFormatException, which this method does not catch.

To keep that behaviour, I wrap the existing parse in String.valueOf, so the value and the failure modes stay the same. setOrgId still gets the unparsed BossShopCode, so orgId and saleOrgId can differ when the code has leading zeros. That already happens today. Other callers of these setters and getters still need a look.

Tests should cover:
- a plain numeric code comes out as the same digits;
- a zero-padded code comes out unpadded;
- a non-numeric code still throws;
- saleOrgId is set only in the two province branches.